When a request fails without any HTTP reply, such as a timeout or no connection, the app handles it badly. The failed request may be attempted again and again instead of failing. When the failure does reach the caller, it arrives only through an error fallback, and the user sees no alert. Such failures should be reported once, right away, with a status code of 0. They should also show the usual alert, except for registration-data calls.

The error listener passes `error.networkResponse.statusCode` straight to `callback.onError`. For timeouts and connection failures `networkResponse` is null. The resulting NullPointerException lands in the surrounding catch, so onError is reached only through that fallback and the alert block after it, guarded by `!isRegDataCall`, never runs. I'll guard the dereference and report 0 when there is no response. Then the normal path runs for every error, including the alert, and registration-data calls still get no alert.

The two custom RetryPolicy instances have an empty `retry(VolleyError)`. The comment claims this means no retry. As I understand Volley's contract, though, `retry` must throw to end the attempt loop. Returning normally probably makes the network layer try again indefinitely with the fixed 30-second timeout, so timeouts never surface. Both policies need `retry` to declare `throws VolleyError` and rethrow the error. I'll also correct the comment.

A test should feed the listener a VolleyError with a null `networkResponse` and check that onError receives 0 and the alert appears when `isRegDataCall` is false. Another test should confirm that a timed-out request makes exactly one attempt and then reaches the error listener.